The SSO login action no longer compiles against the current SDK and package layout. The `ResultCallback` import points at a package that has been renamed, and the network API's method for applying TLS verification settings has been renamed. SSO login needs to build and behave as before.

`SsoLoginAction` imports `ResultCallback` from `callbacks`, but that class now lives in `callback`. Other actions that imported it from `app.callback` are moving to the same package. The action also builds a verify parameter: the verify mode, plus the cert path, where a null path becomes an empty string. It hands that parameter to `PrivateApiFactory.getNetworkApi().setVerifyParam`. The network API now exposes this as `setTlsVerify2`, so the old call no longer resolves. `LoginAction`, `JoinConfAction` and `RandomJoinConfAction` get the same rename, and `LoginAction` also moves to `loginByAccount`.

The fix is a straight rename of the import and the method call. The parameter construction and the ordering stay as they are: verification is still set up before `loginBySso` is called. The empty-string fallback for a null cert path stays too.

There is no behavioural change to test beyond compiling. A quick check is worthwhile that the SSO login path still applies the verify settings before `loginBySso` runs.